ThemeUtil checks the platform version with the bare number 21 in several places. Every @TargetApi annotation on the color helpers (colorPrimary, colorAccent, colorControlNormal, colorControlActivated, colorControlHighlight) uses it, and so do the matching runtime checks and the TypedArray type lookup. A reader has to remember that 21 means Lollipop, and a search for version-gated code by release name misses these spots. Please write these checks so they name the Android release they refer to. Behaviour must stay exactly the same on every API level.

Today each color helper in ThemeUtil carries @TargetApi(21). It branches on Build.VERSION.SDK_INT >= 21 and reads the platform attribute, such as android.R.attr.colorAccent, when that holds. Otherwise it falls back to the support library attribute of the same name under R.attr. The method that gets a TypedArray entry's type uses the same literal: it calls array.getType(index) from 21 upward and otherwise goes through peekValue. The logic is correct. The problem is the magic number, which hides the intent and doesn't match how the rest of an Android codebase usually spells these gates.

I'll replace every 21 with Build.VERSION_CODES.LOLLIPOP, both in the annotations and in the comparisons. That constant equals 21 and is a compile-time constant, so it is valid inside an annotation and folds to the same value in the comparison. Nothing changes at runtime. The >= comparison stays as it is, so the boundary is unchanged: API 21 itself still takes the platform path, and 20 and below still take the support path. I could add a private static final in the class instead, but that only moves the number somewhere else. The framework constant is what lint and other readers already recognize. Build is already imported, since Build.VERSION is used, so no new import should be needed. I still need to check that the compile SDK defines LOLLIPOP, which it almost certainly does given that android.R.attr.colorPrimary compiles.

I'll convert all the occurrences together so the class stays consistent and no bare 21 is left over. That includes the gate in the type-lookup helper, which has no @TargetApi in the visible lines but uses the same comparison. It is worth grepping the rest of the project for similar literal checks, but I won't change other files as part of this.

There is no new behaviour to test. If the existing tests cover these helpers, they should still pass unchanged. Otherwise, a test could pin down that a themed context gets the platform attribute on API 21 or higher and the support attribute below that, and that the type lookup returns 0 for an empty index on older levels.